The site ID is hardcoded as "53" in every request that sends a "site" parameter: login, third-party login, feedback and deleting collections. Every packaged build should send its own site value from one shared place, so rebranding a build never requires hunting down scattered literals.

In UserMainFragment, the username login request puts "site" as the literal "53". So does the third-party login request, which also sends nick_name, photo and platform. FeedBackFragment and CollectionHistoryFragment repeat the same literal. A build for another site would still report 53 unless someone finds and edits every copy. I want all of them to read AutoPackageConstant.SITE, so the value lives in one packaging-oriented constant. I prefer that over putting it in the existing Constants class or in SharePreUtil, because it is a build-time setting, not runtime state. Each file that uses it needs an import of tide.juyun.com.constants.AutoPackageConstant. In this file that import probably also has to be added, and I still need to check that.

I should grep for any other "site" literal the feedback comment doesn't mention. The constant must stay a String so the HashMap<String, String> params still accept it. A test should confirm that the login, third-party login, feedback and delete-collect requests all carry the same site value as the constant.